The meeting-intelligence helper behind the notetaker toggle is out of step with the rest of the scheduled-events code. It still reads and writes old field names on the meeting-intelligence state, logs through a logger the rest of this code no longer uses, and its toggleNotetaker parameters do not match what callers pass: event name, location, start time, end time and event provider. Bring the helper in line so the feature builds and callers can toggle the notetaker with those event details. The request sent to the backend must carry each value in its proper place, with the existing empty-string and provider defaults.

Right now MeetingIntelligenceUtil builds and copies MeetingIntelligenceState using isMeetingIntelligenceEligible, isToggleEnabled and disabledStatus. It logs failures through Logger.logger.log. Its toggleNotetaker takes state, enabled, startTime, eventName, endTime, description and location. The callers have moved on. NotetakerListToggleHandler now builds the state with notetakerIsOn and foreignEventId, and it calls toggleNotetaker with named arguments state, isEnabled, eventName, eventLocation, eventStartTime, eventEndTime and eventProvider. The view model now imports Timber. So the helper no longer agrees with its own state type or its callers, and the feature probably does not compile until it catches up.

Adjusting the state field names is mechanical. Eligibility goes to canToggleMi, every isToggleEnabled = false becomes notetakerIsOn = false, and the no-details fallback in the status mapping sets notetakerIsDisabled from createDisabledState. I will rename these in the helper and not rename the state back. The handler and the screen already use the new names, and the state class is shared. The two log calls move to Timber.d with the same message text, which matches the imports elsewhere.

The toggleNotetaker signature is the part that needs care. The old parameter list had a description argument, and it used location as the value that falls back to FOREIGN_EVENT_PROVIDER. The handler passes no description. It passes a real location plus a separate provider, choosing between external and in-app providers. I will take eventName, eventLocation, eventStartTime and eventEndTime, plus eventProvider, which is the one that keeps the FOREIGN_EVENT_PROVIDER default. I will fill UpdateTrackedMeetingsRequest as name, location, start, end, provider, then state.foreignEventId and the user uuid. The old code put startTime first and location in the slot with the provider fallback. That probably mismatched the request's constructor order, so I still need to open UpdateTrackedMeetingsRequest and confirm its parameter order. It is positional, so a wrong guess would compile silently with strings in the wrong fields.

To keep the rest of the function body untouched, I will keep a local enabled aliased to isEnabled. The enable/disable branches below then read the same as before. The comment about null fields also changes to say the provider, not the location, falls back to the constant. The other null fields still become empty strings, and a null foreignEventId on the state still becomes an empty string.

Edge cases should behave as they do today. A null meetingOwnerUri, or an account without meeting intelligence, still returns notetakerIsOn = false without a lookup. An exception during lookup still returns notetakerIsOn = false with foreignEventId set to the owner URI. An AsyncResult.Error on toggle still returns the incoming state unchanged. On success, foreignEventId becomes the tracked meeting's uuid after enabling and the foreign event id after disabling. Any other caller of toggleNotetaker, such as the event details view model, will also need its call updated to the new named parameters, so I will check all of them.

A test should pin down how the request is built. Call toggleNotetaker with every event field null and check that the name, location and times are empty strings and the provider is FOREIGN_EVENT_PROVIDER. Then call it with distinct values and check each lands in its own request field. I also want tests for the state results: notetakerIsOn and the uuid after a successful enable, the unchanged state on an error result, and notetakerIsOn false when there is no owner URI or the feature is missing.